The address form can be filled in but cannot be saved. Tapping save should first check the required fields, then send the form's values to the save endpoint along with the address being edited and where the form was opened from. On success the page should run the action the backend returns, and on a refusal it should show the backend's message. This would let users actually add or edit an address.

The repo holds the page's AddressFormModel in uiState and updates it through updateFormValues, but nothing sends that model anywhere. SaveAddressRequest and SaveAddressResponse are empty classes today, so I am giving them address_id, source and model on the request, and status, message and action on the response. Then I add a repo method, saveAddress(initModel), which flattens the model into plain values. A TypeString becomes its string and a TypeLocation becomes a lat/lng map. It calls fetcher.performSaveAddress and casts the result with as? SaveAddressResponse. The fetcher returns Any?, so an unexpected type comes back as null rather than throwing. The when over the model's value types has to cover every subtype; if the model later gets another type, this needs a look.

Validation stays in the view model, not the repo, because the snippets carry the error texts. The view model reads status case-insensitively and runs the action only on "success". A test should pin down three things. No request is sent while a required field is empty. A failure toasts the backend message. A success carries the id, the source and the field values, and runs the returned action.